The edit-template fragments write their intent info into the argument bundle in three different ways: a function call, a property and a getter. The content-view access on the text slots is also being moved to an explicit getter. The fragments need to agree on one argument key reference and one way to reach each text view's content view, so that every fragment writes the entry the base class reads back.

Right now EditLongTemplateFragment11's newInstance stores the EditTemplateIntentInfo with EditTemplateBaseFragment.intentKey() as the bundle key. Sibling fragments use the intentKey property or getIntentInfoKey() instead. All of these probably resolve to the same string, but having three spellings means some are likely stale after the base class changed. The fix is for every fragment to use one shared constant, INTENT_KEY, which the base fragment reads back. Keeping a helper function would still leave room for the call sites to drift apart again. The info itself is still stored as a Serializable, so restoring the arguments keeps working.

In onChildViewCreated, the text slot views are reached through the contentView property. The fix is to call getContentView() explicitly, which suggests the accessor is now a plain function that Kotlin does not turn into a property. The spacing values stay as they are: -20F on tv1, 4F on tv3, tv4 and tv7, and 0.2F letter spacing on tv2. The same edits are needed in the other template fragments, and I still need to check the files not covered here. A test should check that the fragment restores its intent info from the bundle, and that the line spacing and letter spacing on those views are unchanged.